The fragment-based launcher relies on one-letter members such as `androidx.fragment.app.a`, `k`, `o`, `lf.a` and `of.e.b`. These are not part of the public AndroidX Fragment or RxJava 1 API, so the code is hard to read and fragile against the standard libraries. It should use only the public API while keeping its current behaviour: the fragment replaces the content view, the commit tolerates state loss, and results are still mapped.

Right now `supportTransaction` is typed as `androidx.fragment.app.a`. The launch path calls `k(android.R.id.content, fragment, null)` and then `o()` on it, throws through `!!` if no transaction was set, and clears the field so nothing commits twice. Judging by the arguments and the surrounding comment, `k` is probably `replace` and `o` probably `commitAllowingStateLoss`. I'll type the field as the public `FragmentTransaction` and call those methods by name. Callers that fill this field then have to hand in a transaction from `beginTransaction()`; those call sites still need a look. The null check and the clearing stay as they are.

On the Rx side, the observable is built from `lf.a(ResultScheduler.instance, ResultHolder(request))`. The code reads a global hook from `of.e.b`, wraps the `OnSubscribe` by hand, calls the `Observable` constructor directly, and finishes with `.a(ResultMapper.mapper)`. I'll build the source as `OnSubscribeLift` and go through `Observable.unsafeCreate`, which already applies `RxJavaHooks.onCreate`. The manual hook lookup then has to go, or the hook would run twice. The trailing call becomes `map`. Calling the constructor directly is not an option because it isn't public API.

Tests should check four things: the fragment replaces `android.R.id.content` and is committed once, `supportTransaction` is null after launch, results still pass through `ResultMapper`, and a registered creation hook is invoked exactly once.